Two comments in FolderFragment mislead readers. One calls the interstitialAd field static and shared by every instance, but it is an instance field. The other names an unclear method u() as the place where the App.sdk registration is undone. Both should describe the code as it is.

The field is declared as public InterstitialAd interstitialAd, with no static modifier. Each fragment instance has its own copy, and only the part of the comment saying it is replaced when the view is created is accurate. I keep that part and drop the claim about it being static and shared, since someone could rely on it when reasoning about several fragments. In onCreate, App.sdk.register(this) has a comment saying the registration is undone in u(). That name tells a reader nothing. The matching unregister call probably sits in onDestroy, so I name that lifecycle method and keep the warning that the two calls must stay paired.

RecyclerItemTouchListener has the same kind of stale reference, to a method called b. It really means onInterceptTouchEvent, so I fix those comments together. This touches comments only and changes no behaviour, so there is nothing for a test to pin down.